The teacher UI tests for my students, exam marks, ratings, homework and lectures each repeat the same login, info-sync wait, menu and course/class picker sequence, with small inconsistencies between copies. I want one shared way to reach a class screen so these tests stay consistent and are easier to maintain.

Today the `students()` helper in TeMyStudentsTest logs in as s1-te1 and waits for the "تم تحديث البيانات" toast. It then opens "طلابي" from the menu, idles until "الرياضيات" appears, clicks it only if "الأول - أ" is not already listed, waits for the class and clicks it. The exam-marks, assessment and homework tests copy this sequence, and so does TeServer.classLectures. The copies drift: some wait with App.idleUntil and others with TeServer.await, and homework and lectures use a fixed App.idleFor(300) instead of waiting for the class to appear.

I am putting the flow into one TeServer function. It takes the menu item, with code, course and class defaulting to s1-te1, الرياضيات and الأول - أ, and it always waits for the class text before clicking. The homework test passes its own values. classLectures becomes a one-line call to it. The check that skips the course click when the class list is already open has to stay. Each test still checks that it reached its own screen, such as MyStudentsListFragment showing "زينب حسن", so that assertion pins the behaviour.